HeaderConfiguration builds its static slot-order lists (full, compact, minimal) and an unused action list through a local ListFactory helper. Several other classes do the same through their own scattered wrappers for standard Kotlin collection and string functions. These should go through the standard library entry points instead, so the codebase has one consistent place for these basics and no redundant helpers.

Today the static initializer in HeaderConfiguration calls ListFactory.listOf four times. One call builds a throwaway list of action names that is never kept. The others build fullSlots (8 entries), compactSlots (6, without "secondarytitle" and "artists") and minimalSlots (5, also without "rating"). ListFactory looks like a thin wrapper around the standard listOf. Other classes have the same pattern under different names: ListFactory2, Entry3, MediaSourceOptions, IterableSizes, CollectionAdditions, StringMatching, StringJvmExtensions and StringExtensions. I'm pointing them all at kotlin.collections.CollectionsKt and kotlin.text.StringsKt. In this file that means importing CollectionsKt and swapping the four calls.

I'm keeping the array-literal form and not rewriting to Arrays.asList or varargs, so the call sites stay one-for-one and the list contents and order don't change. The comments about slot counts and ordering stay true as written. I still need to check whether ListFactory has other callers before deleting it, and whether its listOf really behaved like the standard one, for example in mutability or null handling. A test should pin down the exact contents and order of fullSlots, compactSlots and minimalSlots, including that all three end with "buttons" then "secondarybuttons".